Posting several comments quickly in the news comment screen can go wrong. If an earlier comment finishes posting while a later one is still pending, the next comment sent can collide with the pending one. That pending one's temporary entry is then lost or overwritten, so the list shows the wrong thing. Every in-flight comment should keep its own entry until its own request ends. Separately, errors that carry no message should be logged without causing further trouble.

Right now `send` takes `tmpNewsComments.size()` as the key for the temporary comment. The class comment describes the keys as 0 for the first and 1 for a second sent before the first returns. That only holds while entries leave in the reverse of the order they arrived, and each entry is removed when its own request finishes, in either outcome. Suppose A gets 0 and B gets 1, then A completes. The size drops to 1, so the next comment C also gets key 1. C replaces B in the SparseArray, and B's completion will then act on C's entry.

The fix is to take one above the highest key still pending. SparseArray keeps its keys sorted, so `keyAt(size() - 1)` is the maximum. When the array is empty, the key starts again at 0. Each new key is above every pending key, so a live key is never reused. I prefer this to a separate ever-increasing counter field, because it needs no extra state and still restarts at 0 once nothing is in flight, which fits the existing comment. I will update that comment to describe the new rule.

While in this code, I also want to fix the three `onError` handlers that pass `error.getMessage()` straight to `Log.e`. The message can be null, and Android's logging probably rejects a null message. That would turn a handled error into a crash. Wrapping the message in `String.valueOf` logs "null" instead. A test should send two comments, finish the first, send a third, and check that all pending keys are distinct and the second's entry survives. A second test should pass an error with a null message and check that nothing throws.